The seek operation can leave the working state broken when something fails partway through. If switching to the temporary branch fails, the undone editor code is never restored. If a per-unit commit quietly does nothing, the failure is missed. Recovery then rewinds the wrong number of commits. Any failure should return the user's code and original branch to how they were before seeking began.

Right now the setup block undoes the code, commits on the current branch if the tree is dirty, creates BRANCH_NAME and checks it out. A CommitException there is wrapped in a SeekException and rethrown. Nothing redoes the undone history, so the editor keeps the rewound code. I'll track whether the checkout succeeded. In a finally block, if it didn't, I'll call redoCode(historySize) and doSaveFile(). Using finally rather than only the catch also covers unchecked failures. In the commit loop, commitOnly() returning false is counted as "no commit" and skipped, so I'll throw a SeekException and reach the existing recovery path.

Recovery is passed commitCount + 1, but that count is wrong. The per-unit commits live on the temporary branch. The original branch holds only the start-of-seek commit(s): one if the tree was clean, two if it wasn't. Which two commits exist in the dirty case still needs confirming against the status-handling code. So I'll pass isClean ? 1 : 2. Inside recovery, after saving, I'll resetHard(1) on the temporary branch so the working tree matches its last commit before checking out the original branch. Otherwise checkout may conflict with the saved files. resetHard is probably new on the actor and needs adding. Tests should cover a failing checkout restoring the code, a false commitOnly triggering recovery, and both clean and dirty starts restoring the original branch head.